In the relics tab, slot images are loaded through Picasso calls with opaque single-letter names, such as `t`, `d()`, `f()` and `c.a()`. Nobody can tell what each call does. The image loading should read as ordinary Picasso API code, and its behaviour must stay the same.

Today the relics tab loads each slot image through a type named `t` and calls `d()`, `f(url)`, `b(Bitmap.Config.ALPHA_8)`, `c.a(slotSize, slotSize)` and `e(imageView, null)`. From usage I read these as getting the Picasso singleton, loading the URL, setting the bitmap config, resizing and loading into the view. The names give no hint of that, and reaching into the field `c` skips the request creator's own methods. I will switch to `RequestCreator` with `Picasso.get().load`, `config`, `resize` and `into`. The ALPHA_8 config, the square `slotSize` resize, the null callback and the padding reset before the load all stay as they are.

The scrap, crafting, invite, anniversary, Christmas gift and simulator screens use the same pattern. They probably need the same rewrite so that no caller still depends on the opaque names. Any test should check that a slot still loads its URL into `relicImage` at `slotSize` square with ALPHA_8.